The printing code in HtmlDocumentPrinter carries redundant casts, such as casting editorPane to Container before passing it to CssUtils.lockContainer. These casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly with no change in printing behaviour.

In the print path, HtmlDocumentPrinter calls CssUtils.lockContainer(((Container) editorPane)) twice. The first call sets printing to true before the root view's changedUpdate. The second is in the finally block after printerJob.print() and resets the flag to false. editorPane is probably a JEditorPane, which is already a Container, so the cast does nothing except add parentheses and a warning. I drop it at both call sites and keep the calls otherwise as they are. Overload resolution stays the same as long as lockContainer takes a Container and has no more specific overload. I still need to confirm that.

A similar cleanup belongs in PdfBlockLayout, where markerOffset is set with a pointless (double) cast on the int literal 20. The implicit widening gives the same value. No new test is needed beyond existing printing coverage. It should still show that the printing flag is set and then cleared even when print() throws.